Picking a signing certificate by subject or by alias does not work reliably. If a certificate's subject contains an e-mail address, the subject the adaptor reports, and matches against, shows that address as a raw object identifier with a hex-encoded value. A configured subject such as "CN=Practice,EMAILADDRESS=practice@example.com" never matches, and the reported subject is unreadable. Alias lookup is also case-sensitive, although key stores may change the case of aliases. Subjects should show the e-mail address under EMAILADDRESS, and both kinds of lookup should find the intended certificate.

When no e-mail or subject is given, the adaptor picks a certificate by comparing `m_alias` with `certificate.getAlias()` using `equals`. PKCS12 stores, which the new test builds with keytool, probably hand aliases back in a normalised case, so a configured alias that differs only in case is missed. Subject matching and the holder built in `createHolder` both use `x509.getSubjectX500Principal().getName()`. RFC 2253 output has no keyword for the e-mail attribute (OID 1.2.840.113549.1.9.1), so it comes out as an OID with a hex value. That is why `matches` fails when the holder's subject spells it EMAILADDRESS, and why the subject in `PkiCertificateHolder` is hard to read. `getEmail` already avoids this by passing a keyword map to `getName`, but only for its own LDAP parsing.

So I'll move that call into one static helper, `getSubject`, and use it everywhere a subject string is needed: in the holder, in the comparison inside `matches`, and inside `getEmail`. That way the reported form and the compared form cannot drift apart. I prefer this to parsing both sides as distinguished names and comparing RDNs. It is smaller, it keeps the existing `equalsIgnoreCase` string comparison, and it gives callers a readable subject too. The alias comparison becomes `equalsIgnoreCase`, which is consistent with how `matches` already compares the holder's subject against the alias. Subjects without an e-mail attribute should render as before, since the map only adds a keyword for that one OID.

A test should create a store with a key whose dname includes EMAILADDRESS. It should check that lookup by that subject string finds the signing certificate, that the holder reports the subject with EMAILADDRESS, and that the e-mail address is still extracted. It should also check that an alias differing only in case selects the same certificate.